The market detail page treats every instrument as a futures contract. A stock still shows 持仓 and 仓差 rows reading 0, and 今开 appears twice. An index such as 上证指数 shows bid, ask and open-interest rows that it can never have. The trend's side panel of recent ticks leads with an entry that really carries the day's running volume, not one trade. The detail page should show only the fields that fit each kind of instrument, and the side panel should list real ticks. The tests should pin this down so it does not come back.

Today the stock detail test accepts the futures layout for a stock. It asserts that tv_detail_qhxh_ccl_zhi and tv_detail_qhxh_cangcha both read "0". It also takes the day's open from tv_detail_jinkai to check the first trend point. That bakes the wrong behaviour into the suite: a stock has no open interest, so those rows should not appear at all. Asserting a zero value only proves the row is still there.

For the stock I drop the value checks and assert that the label views are not shown. The labels are tv_detail_qhxh_ccl_name, tv_detail_jinkai_name, tv_detail_xh_ccl_name and tv_detail_xh_cangcha_name. I check isShown rather than visibility, because isShown also catches a parent being hidden, and I don't want to depend on which container the layout collapses. I hide the labels on the assumption that a label and its value go away together; that still needs a look in the layout. Since 今开 should appear once, the open used for the trend comparison now comes from tv_detail_qhxh_kaipan_zhi. It is still scaled by 1000 and rounded against trend.get(0).now.

The side panel needs its own check. As I understand it, the first deal record holds the day's cumulative volume, so a panel that starts from it shows one large bogus entry on top. I locate the panel by class, Pb_Ctrl_Trend_RightPanel, in the decor view. I take its second child as the tick list, and the third text of the first row as the volume cell. That cell should equal getDealDataArray().get(1).volume cast to long and divided by 100, the hand unit. Because the cast happens before the division, the division is integer and truncates. That fits whole-hand display, but the panel must format its value the same way. Navigating by child index is brittle, yet the panel has no ids I can rely on. I wait until the cell is non-empty before comparing, since the data arrives asynchronously.

Indexes get a new test. I open the stocks fragment and click position 2 in hlv_listview. I wait for the incld_one tile to read 上证指数, click it, and build the detail activity from the started intent. The price field shows a leading "-" until data arrives, so I wait for that to go away. Then I assert that the sell and buy price labels and both open-interest labels are hidden. The index must still show tv_detail_zuoshou, so the check catches an overzealous fix that hides the whole quote block.

There is an edge case in the index wait. A falling index could in principle show a negative price, but a price field shows the level, not the change, so the "-" test only tells loading apart from loaded. Position 2 in the list is an assumption about the tab order, and the wait on the tile name guards against it pointing somewhere else.

The app code then has to choose its layout per instrument kind, and the trend panel has to skip the first deal record; I will look at those parts separately. These tests pin four things. The stock rows for 持仓, 仓差 and the duplicate 今开 are absent. The first trend point equals the open. The panel's first row is the second deal. An index shows no bid, ask or open interest, but still shows its previous close.